Climate menu messages that end in an entry cut short make the climate menu parser fail. This happens when a block's last item has only its three header bytes and no text after them. The parser runs past the end of the block's data and throws, so the items already read, such as Flow, AC and the flow submenu, are lost. A truncated trailing entry should simply end the block, and everything before it should still appear.

Each climate block is walked with a loop that starts at a fixed offset (5 for the left list, 8 for the submenu blocks). Each step reads the entry's header and then moves on by `1 + 2 * data[i]`, the entry's text length in two-byte characters. The comment I'm adding records that a cut-short entry leaves i past the end once its 3 bytes are consumed, and such an entry should end the loop. As written, though, the loop's update reads `data[i]` without checking the index. So when the last entry stops after its header, that read is out of range and the parse throws instead of finishing. The fake flow-settings loop has the same shape, with an extra `i += 3` before the length step. The diagnostic text for an unparsable entry also appends `data[i]`, which can be just as far out of range.

I don't want to restructure the loops or add early breaks in three places. Instead I guard the step itself: when i is already at or past the end, the step adds 0, and the existing `i < data.length` condition ends the loop. The diagnostic prints "none" in place of the byte when there is none. This leaves the normal walk over well-formed blocks exactly as it is.

The test should feed a 6C8 message whose blocks 10 and 12 each end in an entry cut short after 3 bytes, with the lengths adjusted to match. It should then check that the left items, the submenu rows and the "Climate" title still show up as before.